Our share dialogs each report the chosen target through a differently named listener callback: onShareTarget here, onShareTargetSelected in the store, page and post share dialogs. Hosts that show several of these dialogs cannot handle them in one place. All of them should report a selection through one common callback.

Right now ShareImageDialog's three click handlers bail out when listener is null. Otherwise they call listener.onShareTarget(this, n) with 2, 3 or 6 to say which target was tapped. ShareStoreImageDialog, SharePageDialog and PostShareDialog follow the same pattern but call onShareTargetSelected, with codes 1 through 6. Apart from PostShareDialog dismissing itself first, the behaviour is identical across them and only the method name differs, so every host has to implement a separate callback for each dialog. I am standardising on onDialogItemSelected(dialog, int) for all of them. That name is generic enough to fit dialogs whose items aren't strictly share targets.

The int codes, the null-listener guards and PostShareDialog's dismiss-before-notify ordering stay exactly as they are. Only the method name changes. The listener interfaces these dialogs use, and every host that implements them, also need updating so the new call compiles. I'll check which interface each dialog's listener field is typed as. A test should confirm that each button still delivers the same code and the same dialog instance through onDialogItemSelected, and that a tap with no listener set does nothing.